The activities in the app still cast every findViewById result explicitly, for example writing (TextView) findViewById(R.id.tv_name) or (DynamicImageView) findViewById(R.id.div_select_pic). These casts are now redundant, and the IDE and lint flag each one, which adds noise to every screen that looks up views. I want these casts cleaned out across the activities, this user-info screen included, so the view lookups read plainly and the warnings stop. Behaviour must not change at all: each screen should fill in the same fields, avatars and phone numbers as it does today.

In this activity, refreshUserHead, the bound-phone refresh, the signature refresh and the name refresh each look up a view through findViewById and cast the result to TextView or DynamicImageView before setting text or an image. The project probably builds against an SDK level where findViewById is generic, returning a T that extends View. The target type is then inferred from the assignment, so the cast does nothing but set off the redundant-cast inspection. The same pattern runs through GuardHomeActivity, SPDetailsActivity, StudentInOrOutActivity, ACVisitorActivity and other activities, so I am sweeping them together. That includes view.findViewById on inflated popup layouts, which is generic in the same way.

I only drop the cast and keep the typed local variable. I do not switch to var or to a binding library, because that would be a much wider change. Reassigned locals such as tvPhone, which is reused for tv_bind_phone_student, tv_bind_phone_student_1 and tv_bind_phone_student_2, still infer TextView from the declared variable type, so they need no special care. Inference only fails where there is no target type, as when a subtype method is called directly on the result. I should check for such call sites before removing a cast there, but none come up in this file. A wrong type will still throw a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same.

I am not touching the phone-splitting logic. The branch on phone.length() <= 11, the substring(0, 11) and the substring(12, 23) guarded by length >= 23 all stay exactly as they are. No new test is needed beyond the project compiling and the existing screens still filling in the same fields. A quick smoke run of the user-info screen with a single number and with a combined two-number value would confirm nothing moved.